The push-notification classes in the pushtng package, including the HTTP service that creates requests from a URL string, do not build, because they name Nimble's logging helper in a form that does not resolve in source. They should compile against the helper nested in Nimble's Log class, and keep logging each call.

Today `getResource` imports `com.ea.nimble.Log$Helper` and calls `Log$Helper.LOGFUNC(this)`. The form of that name is unclear. In source, `$` is just an identifier character, so the import asks for a top-level type literally named `Log$Helper`. The helper is really a static nested class of `Log`, so the reference does not resolve and the class does not compile. The fix is to import `Log` and write `Log.Helper.LOGFUNC(this)`. Importing `Log.Helper` directly would shorten the calls, but a bare `Helper` is vague and could clash with other types. The qualified form also matches the other pushtng files that need the same fix, such as the device-id service, the broadcast receiver, `PushNotification` and the response class.

The rest of `getResource` stays the same. It builds a `NimbleAndroidHttpRequest`, sets its resource to `new URL(urlString)`, and returns it. A malformed string still throws as an `IOException`. `LOGFUNC` takes the caller from a fixed stack depth, so it has to be called directly from `getResource` for the log to show "getResource()". The tag is probably the class's simple name, unless the class is a `LogSource`. A test should check that the package compiles and that `getResource` returns a request whose resource equals the parsed URL. It should also check that a bad URL string raises an `IOException`.